Several internal accessors on MediationAdapter and NativeAdContainer carry an odd `$com_velvovik_sdk_android` suffix in their names. Call sites such as the bidding flow read awkwardly and are hard to search. These methods should have plain names, and their behaviour and callers should stay the same.

In BiddingFlow, when an adapter is not yet ready, the code reads the adapter's init error through `getErrorMessage$com_velvovik_sdk_android()`. If that is null, it sets the bid to "Initialize" with state 1 and calls `initialize$com_velvovik_sdk_android(this)`. Otherwise it logs the init error. The logic is fine. The trouble is the suffixed names, which are unclear and clutter every caller. I'll rename the accessors in MediationAdapter (getState, setState, getErrorMessage, setErrorMessage, initialize, validateBeforeInit) and NativeAdContainer's pending-ad pair to plain names. Keeping thin aliases would be another option, but that only keeps the noise around.

The methods are final, so no subclass overrides need touching. Every caller has to move together: this flow, Waterfall, InvalidAdapter's constructor, and MediationRequest's state checks against 52 and 1. I'll search the whole project for any remaining suffixed name before building. A test should confirm that an adapter with no error still gets initialized with the bid flagged state 1, and that an InvalidAdapter still reports state 52 with its message.